The ad action classes are still typed against cryptic helper names such as m3.r.c.j, m3.r.b.a and m3.l rather than the standard Kotlin runtime types for zero-argument lambdas and Unit. That makes them hard to read and awkward to call from other code. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

ClickHideAction is a zero-argument callback. Its invoke checks the "ad_click_auto_hide" config value, which defaults to 1, and hides on the UI thread when that value is 1. Whatever the flag, it then sets owner.showAction to WebActions.afterClickAction and returns a unit value. The base class, interface and return value all use the names m3.r.c.j, m3.r.b.a and m3.l.a, whose meaning is unclear from the code. The sibling actions, NativeRefreshAction, NativeRequestAction, NativeRenderAction, NativeLoadAction and InterstitialLoadAction, use the same pattern. I am moving the whole group together to kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE, so that callers holding one of these as a function value keep matching types.

For this class the change is only in typing. The constructor still calls super(0) for arity zero, the config check and the showAction assignment stay the same, and invoke still returns the single unit instance. I still need to check whoever stores or invokes ClickHideAction, since those fields may still be declared with the old interface type. A test should confirm that showAction becomes afterClickAction whether or not the flag is 1, and that hiding happens only when it is 1.